The enum in com.prirevik.voxelgo.network.messages is being renamed from GameMode to BattleMode, since it describes the kind of battle rather than the game as a whole. The sweep click handler must follow the rename so that it compiles and still applies the elite-reset check.

Today SweepClickListener refers to the enum by its fully qualified name, com.prirevik.voxelgo.network.messages.GameMode.CAMPAIGN_ELITE, and does not import it. Once the type becomes BattleMode, that reference no longer compiles. The check matters. When the screen's campaignType is elite and getResetsUsed() is 0, the handler first tests whether the user's VIP level reaches the first level that grants ELITE_RESET and shows the upsell window if it does not. It then checks hasFreeReset.

I keep the fully qualified form here instead of adding an import. That keeps the edit to one token and matches how this file already writes the reference. The constant CAMPAIGN_ELITE keeps its name, so the logic does not change. The same rename also has to reach the other users of the type: the campaign click listeners, VictoryPanel, BattleScreen, and probably others that still need a look. A compile of the whole project is the real check. A test should confirm that an elite sweep with no resets used still leads to the VIP upsell or the free-reset path.